The tired-data month view computes its query window by adding and subtracting fixed 24-hour blocks from a midnight timestamp. On days when daylight-saving time shifts, this puts the start and end off by an hour. Records near the edges of the window then appear in or vanish from the wrong month. The window should start and end exactly on local midnight boundaries, whatever the DST changes.

Today the month query in TiredViewModel takes zeroStamp from DataCenterTimeUtils.getZeroStamp(curTime), which is probably local midnight of curTime. It then moves dateOfMonth days back and calDays minus dateOfMonth days ahead by multiplying by 24 * 60 * 60 * 1000L, and takes 1 ms off the end. That arithmetic treats every day as exactly 86,400,000 ms. When the span crosses a DST transition, one day is 23 or 25 hours long, so startTime or endTime lands an hour off midnight. The range passed to queryDayDataByTimeRange then leaks an hour into the neighbouring day or drops one.

I'll do the day offsets with Calendar.add(Calendar.DAY_OF_MONTH, …), starting from zeroStamp, so the default time zone handles each shifted day. I'll keep the existing 1 ms subtraction on the end. A test should fix a DST time zone and choose curTime so the window spans a transition. It should then assert that startTime is local midnight and endTime is one millisecond before local midnight. Other range helpers in this view model may use the same fixed-day pattern and still need a look.